The game screen cannot be read or maintained as it stands. Its action bar calls go through a type and methods whose names are unclear (single letters such as `u`, `y` and `t`), and its WebView content is served by a project-local asset loader rather than the standard AndroidX WebKit one that the credits and base web screens are moving to. I want the game screen to use the standard AndroidX action bar and asset loading APIs with their real names. It should behave exactly as before: the same titles for Stats and Achievements, the same up button, and the same game files served from the app's active-game folder.

In `applyMode` the activity stores `getSupportActionBar()` in a variable typed as `androidx.appcompat.app.a_2`. It then calls `u(...)`, `y(...)` and, in `onCreate`, `t(true)`. I can't tell what these do from their names. I can only infer it from context: `y` receives "Stats" and "Achievements", so it probably sets the title. `u` takes a boolean tied to `isStatsEnabled()`, so it probably toggles whether the title shows. `t(true)` right after mode setup is probably the home-as-up flag. `UpgradeActivity` and `HeroImageActivity` use the same kinds of calls, and those are being converted to `setTitle`, `show`, `hide` and `setDisplayHomeAsUpEnabled`. So I'll type the variable as `ActionBar` and use `setTitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The mode logic stays exactly as it is.

The asset side uses `app.assets.AssetLoader`, built with `host(...)`, `addRoute(...)` and a `FileAssetHandler` over `cacheFile`, and queried with `intercept(uri)` in `shouldInterceptRequest`. `CreditsFragment` and `BaseWebFragment` are switching to `WebViewAssetLoader`, so keeping a separate local loader only here would leave two implementations to maintain. I'll build a `WebViewAssetLoader` instead. It gets the same domain and the same `"/omnibus" + url.getPath()` prefix. An `InternalStoragePathHandler` replaces the file handler, and `intercept` becomes `shouldInterceptRequest(uri)`. I'll keep the `Log.v` line, since it only depends on whether the response is null.

There are two edge cases I need to check. First, `WebViewAssetLoader.Builder.addPathHandler` insists that the prefix begins and ends with a slash, and it throws otherwise. The credits fragment builds its prefix with an explicit trailing slash. Here the prefix comes from the game's `url` in `gameData`, so I need to confirm that every catalog URL path ends in "/". If any doesn't, the activity would fail in `onCreate` instead of just missing assets. Second, `InternalStoragePathHandler` only serves from app-internal storage. `cacheFile` lives under `getFilesDir()`, so that should be fine. Also, the AndroidX loader by default only matches https requests unless http is explicitly allowed. The game URLs should probably be https, but that needs a look.

Beyond this file, the build needs the `androidx.webkit` dependency if it isn't already there. Once every caller has moved, the old local loader class can go. I should also check whether anything else still imports `app.assets.AssetLoader` before deleting it.

For tests, I want a check that a request under the game's omnibus prefix on the configured domain returns a non-null response whose body matches the file in the active-game folder. A request outside that prefix should return null. On the action bar side, switching to STATS should set the title "Stats" and turn the title on, ACHIEVEMENTS should set "Achievements", GAME should show the title only when `isStatsEnabled()` is true, and the up button should be enabled after creation.